The waybill-dialog callback in the transfer connection screen has misleading parameter names. It calls the dialog's title "action", the action "scanCode" and the waybill "forceWaybill", so readers misread what each argument means. Rename the parameters to match their actual roles so the interface contract is clear.

TransferConnectionActivity implements showWaybillDialog from TransferView with the parameters action, scanCode, forceWaybill and listData. It creates the WaybillInputDialog once, reuses it, and calls initData with those four values in the same order. The names do not describe the values. The first argument is really the window title, and the second is the operation that comes back to onWaybillConfirmed when the user confirms. The old interface javadoc even documents scanCode as "录入的单号", which is wrong. Since I am already renaming the interface parameters to title, actionType and waybill and fixing the javadoc, the implementation should use the same names.

This is a pure rename. Argument order, the lazy creation of the dialog, and the initData and show calls all stay the same, so behaviour does not change. I also update the comment about what initData resets. No new test is needed. Existing callers pass arguments by position, and the build still compiling is enough to confirm the rename is safe. The same naming cleanup is going through other views as well.